The user-centre tests for the profile, signature, tag, real-name and account-closing screens press buttons by fetching the view with findViewById and clicking it. That proves a listener fires, but not that a user could find the control. A button whose label changed, went blank or vanished would still pass. I want these tests to tap controls by the words a user reads on screen: 保存, 地区, 个性签名, 确定, 实名认证, 提交认证, 注销账号. A missing or renamed label should then fail the test, and the steps should read like what a person does.

Today most steps in the profile tests reach into the layout by id and click that view directly. Examples are R.id.btn_user_info_finish, R.id.rl_personal_city, R.id.rl_personal_sign, R.id.txt_commit, R.id.rl_certification_auth, R.id.btn_submit_certification and R.id.rl_close. The signature test goes further: it digs the confirm button out of the CommonToolBar with getRightTextOneView and keeps it in a local. None of this checks what the screen shows. The tests stay green even if the label on the button is wrong or the control has no label at all. That is the gap I want to close.

The base class already has a text-based click. This file uses it for "完成" in the region picker and for "女" and "硬摇滚" in the tag screens. So the fix is to use it everywhere a user would tap a word. For rows like 地区, 个性签名 and 实名认证, the text sits on a label inside a row container, and the listener is on the container. The text click probably climbs from the matching text view to the nearest ancestor that has a click listener, the same way the new scoped variant in the base class does. I still need to confirm that for the single-argument form. If it doesn't climb, tapping a label would do nothing and the waits would time out.

I'm choosing text over keeping the ids plus a separate label assertion. Two steps would double every action and could still drift apart. Tapping by text makes the lookup itself the assertion, and the helper's failure message lists the texts on screen, which explains a miss. I also considered keeping the toolbar getter for the signature confirm. But the user sees "确定" there, so tapping "确定" is the truer step, and the ok local goes away. CommonToolBar is still needed for the "2/10" counter check on the tag screen, so its import stays.

Ambiguity is the main edge case. A word may appear twice on screen. One case is a toolbar title that repeats a tab name, and the base class gets a scoped click for exactly that. For these screens I have to check that each word is unique in the window at the moment of the tap. "确定" must resolve to the commit action on the sex and tag screens, and to the toolbar action on the signature screen. "保存" must be the finish button and not some other text. "个性签名" must hit the label and not the signature EditText, whose content is different text anyway. The warning dialog's confirm is still clicked by R.id.tv_confirmation_yes through window(), and I'll leave it alone here.

Other suites in the same family change in the same spirit. The login and registration tests switch to tapping 密码登录, 获取验证码 and 下一步. The collection tests tap 删除 and 取消, and switch tabs through a tab helper instead of setting the ViewPager directly. So the base class gains the scoped click and clickTab. This file only needs the existing single-argument click.

The tests should keep pinning down the same behaviour. A blank nickname gives "请填写昵称" and the screen stays open. A blank signature gives "签名不能为空". One tag gives "请至少选择2个标签" and two tags show "2/10". A missing name gives "请输入您的姓名" and a bad ID gives "身份证号码不正确". A valid ID leads to the masked "张*". The closing flow clears the login tag and the authorization. The new check these taps add is that each control carries the expected visible label and that tapping that label reaches the same handler as before.